Deselecting a piece in CellView still goes through the board's view list and a view-level selection method. Selection should be owned by the cell model, so clearing it after a move or a new placement should go through the cells themselves, not their views.

Right now CellView's click handler clears selection in two places. When an empty cell (state 0) is placed, it looks up boardView.cellViews at selectedIndex and calls setSelectStatus(false) on that view. When a piece moves, it calls setSelectStatus(false) on the source view, from. Both treat selection as view state. Since selection should live on the model, I'll clear it through the cell data: boardView.cells.get(selectedIndex).setSelected(false) in the first case and from.cell.setSelected(false) in the second. That keeps the check on selectedIndex >= 0 and the move logic (camp copy, state 1/2 changes, switchTurn) exactly as they are.

I still need to confirm that BoardView exposes a cells list indexed the same way as the views, and that the cell's setSelected actually refreshes the view. Otherwise the highlight would stay on screen. A test should place a piece while another is selected and check that the old cell reports not selected. It should also move a piece and check that the source cell ends with state 2 and not selected.